AuthenticationViewModel is built on opaque single-letter library types (b.q.a as its base, q for its mode, password and stage fields), so it is hard to read and out of step with neighbouring view models. It should use the standard AndroidX view model and observable-value types, and its behaviour should stay the same.

Today AuthenticationViewModel extends b.q.a and holds mode, password and stage as q instances, next to the ApplicationSettings read in the constructor. The callers treat q as a mutable observable value: FingerprintCallback reads stage with d() and writes it with j(). That makes the base an AndroidViewModel and the fields MutableLiveData. I use AndroidViewModel, not plain ViewModel, because the constructor takes an Application and passes it to super. The field names, their generic types and the settings field stay as they are.

Every caller has to move to getValue() and setValue() at the same time. That covers FingerprintCallback's stage check and its switch from the fingerprint stage to the password stage. AuthenticationActivity probably also touches mode, password and stage and still needs a check. A test should show that a fingerprint error during the fingerprint stage moves stage to AuthenticateWithPassword, and that the same error after the stage has changed does nothing.